The works ringtone test switches the write-settings state through a static Robolectric shadow helper, and that approach no longer fits how the app checks for the permission. The test should deny and grant WRITE_SETTINGS through the application's permission state instead, so it keeps covering both the grant prompt and the ringtone assignment.

Right now the ringtone test in WorksTest calls ShadowSettings.setCanWrite(false) and then triggers the llLs menu entry. It expects the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. It then flips setCanWrite(true), triggers the entry again, and checks that RingtoneManager's default ringtone URI ends with the media row id. The toggle is static on ShadowSettings. It probably depends on the Robolectric version in use and on the app calling Settings.System.canWrite. I want to drive the state through shadowOf(main.getApplication()) with denyPermissions and grantPermissions for Manifest.permission.WRITE_SETTINGS. That is per-application, so it is less likely to leak between tests, and it means the ShadowSettings import can go.

I still need to check that Manifest is imported, and that the app's check actually reads the granted-permission state under Robolectric. If it doesn't, the deny branch never sends the settings intent. The test should keep pinning both paths. When denied, the started intent's action must be ACTION_MANAGE_WRITE_SETTINGS. When granted, the ringtone URI's last path segment must equal the added row.